The bind-name screen uses bare integers where Android constants are meant: the editor-action listener on the ID field compares against 6 instead of the IME "done" action, and the phone-bind button's visibility is set with 4 and 0. Comments explain what the numbers mean. The screen should express these with the framework constants, and behaviour must stay exactly the same.

Right now the listener on m_editText_id checks `i == 6` to decide when to call beginBind(), and a comment explains that 6 is the DONE action. The refresh code sets m_button_to_phone_bind to 4 or 0 depending on whether there is no user or getIs_phone() is above 0. It has a similar comment saying 4 is INVISIBLE. These numbers are correct, but they only make sense because of the comments. I'll replace them with EditorInfo.IME_ACTION_DONE, View.INVISIBLE and View.VISIBLE, add the EditorInfo import, and rename the parameter `i` to `actionId` so the comparison reads naturally.

The comments that only decode the numbers can go. The notes about real behaviour stay. The listener still returns true for every action, not only DONE, and getIs_phone() must not return null. I'm not changing either of those, because this cleanup is meant to leave behaviour identical. The constants have the same values, so a test should confirm three things. Pressing the DONE action triggers beginBind. Other actions don't trigger it but are still consumed. The button is INVISIBLE when there is no user or is_phone is positive, and VISIBLE otherwise.